The tests for the older device screen launch it directly with a hand-built intent. That intent carries the serial number, relation id, station name, a permissions string and the storage flag, all written into the test. Nothing checks that the older station monitor sends those same extras when a user taps a device row, so the tests can pass even when the real path is broken. The older device tests should reach the screen the way a user does, from the older station monitor's device list, and depend only on the station and the device's name.

Right now `openOlder` takes a station id, a serial number, a name and a stored flag. It logs in as the installer and starts `RealTimeDeviceActivity` with an intent I build myself: `inver_id` and `relation_id` set to the serial, `pw_id`, `isBPUDevice` false, `inverter_name`, `stationName` fixed to "Sunrise Rooftop", a literal permissions list and `isStored`. It then waits until `inverter_title` shows the name. Every one of those values is my guess at what the caller sends. If `RealTimeMonitorActivity` ever sends a different key, a different permissions format or the wrong stored flag, these tests would never notice. The other tests in this class already open screens the way a user does, by tapping rows, and this helper is the exception.

So I want the helper to start `RealTimeMonitorActivity` with only `pw_id`, which is what the monitor itself needs. From there it waits for the device rows in `rcv_inverter_list`, finds the row with the given name using the existing `row` helper, and taps its `ll_inverter_item` with `Driver.clickGuarded`. It then picks up the started intent with `Driver.waitForStart(RealTimeDeviceActivity.class)` and opens the activity from that intent. The signature drops to station id and name. The serial and stored flag now come from the server's data through the monitor, which is exactly what the tests should be checking. I keep the wait on `inverter_title` so the screen has finished loading before the assertions run.

The other option is to keep the hand-built intent and add a separate test that compares the monitor's outgoing intent with it. That still leaves two copies of the extras to keep in step, and it tests the extras, not whether the screen works when reached for real. Going through the monitor covers both in one path, and `olderDeviceScreen` still asserts the serial in `tv_sn_number`, so a wrong `inver_id` would show up there.

One risk is layout. A RecyclerView under Robolectric only lays out as many rows as fit in the default screen height. If the device I want sits further down the list, `row` would never find it and the wait would time out. Putting `@Config(qualifiers = "h3000dp")` on the whole class makes the screen tall enough for all rows. That applies to every test in the class, which should be harmless, though it is worth checking nothing there depends on the default height. The stored case matters too. "House Inverter" on ps-1003 has to come through the monitor marked as storage, because `olderStorageScreen` goes on to check the `InverterLightStoragePowerActivity` intent. If the monitor's storage detection is wrong, that test should fail.

Other code may need to change as well. The monitor's row may need a tappable `ll_inverter_item` that goes through whatever guard `clickGuarded` expects. The seeded server data has to give both stations a device list with those names. I should confirm that `Driver.keepSeeded("alarms", "w-1")` still applies on this path.

The tests should pin down several things: the name-only route reaches the device screen for both a plain inverter and a storage inverter, the serial shown matches the row's device, and the storage screen still receives `only_bps` and `only_bpu` both false. Each of those now depends on the monitor's real intent and not on values I typed into the test.